Several screens build their views and handle results with bare numbers: -2 and -1 for layout sizes, 19 for gravity, 21, 19 and 33 for Android version checks, 1 for the front camera, and 203 and 1 as activity request codes. Nobody reading the code can tell what these mean without looking them up, and a code comment is the only thing explaining 203. The wanted outcome is that these values are written as the named Android and library constants they stand for. Behaviour, layout and version gating stay exactly as they are now.

Right now CropFaceActivity checks Build.VERSION.SDK_INT against 21 before tinting the status bar. It sizes its title, its Cancel and Done labels and each new FluidSlider's height with -2. Its onActivityResult switch also has a literal case 203 for the crop result. The same habit shows up elsewhere. GalleryActivityFace passes -2/-1 to Util helpers, switches on case 1 and compares against SDK 19. HelperActivity picks its storage permission on SDK 33. CustomAlbumSelectAdapter uses -2, -2 with gravity 19. CameraCaptureActivity starts from CURRENT_CAMERA_USING = 1, with a comment saying that means the front camera. None of this is wrong at runtime. It is just opaque, and the meaning lives in comments that can drift from the code.

The fix is a one-for-one substitution where each replacement has the same value as the number it replaces. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 21 is LOLLIPOP, 19 is KITKAT and 33 is TIRAMISU. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Gravity 19 is 3 plus 16, which is Gravity.LEFT | Gravity.CENTER_VERTICAL. I deliberately use LEFT rather than START. START carries a relative flag and would change the value and the right-to-left behaviour, which this cleanup must not do. For the crop request I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The existing comment already says CropImage uses 203. I still need to confirm the constant's value in the library version we depend on. In the gallery, case 1 becomes SELECT_PHOTO_SAVE, and I need to check that it is defined as 1 and is what the launching call uses.

For the size arguments I spell them as FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. ViewGroup.LayoutParams would be the more general home, and the Util helper behind createLayerLineroButton probably builds a non-Frame layout. But FrameLayout is already imported and used in these files, and the constants are inherited, so the value is identical either way. Keeping one spelling across the screens matters more to me than picking the most precise owner class.

There are a few edge cases. Case labels in a switch need compile-time constants. That holds for the platform fields, and I expect it holds for CropImage's field and SELECT_PHOTO_SAVE, but a non-final field would break the build, so I confirm both. If SELECT_PHOTO_SAVE or the CropImage code were anything other than 1 and 203, result routing would silently change. So that comparison is the real risk in this otherwise mechanical edit. The three FluidSlider creation blocks in CropFaceActivity are duplicated, and I update all of them so none keeps the literal. The adapter needs an import for android.view.Gravity.

Comments that only decoded a number can go. The camera one shrinks to "Starts on the front camera." The crop-case comment still reads correctly beside the named constant, so it can stay for now. Consistency means I also touch GalleryActivityFace, HelperActivity, the album adapter and CameraCaptureActivity in the same pass, so the codebase stops mixing both styles.

There is no new behaviour to test, so a test should pin equivalence. Status-bar tinting should still apply on Lollipop and later. The right permission should be chosen on either side of Tiramisu, and the media scan should take the single-file path on KitKat and later. A cropped image returning to CropFaceActivity should still reach its crop branch, and the gallery editor result should still reach its case. The Cancel, Done and title labels and the album name text should still wrap their content with the same left, vertically centred placement. The camera should still open on the front lens.